The test suite pins down two behaviours that probably are no longer meant to be guaranteed: a general-list search that matches nobody showing "共0户" and an empty list, and the room id signalling message surviving a round trip. Both checks should go, so the suite only covers what the project still commits to.

Today `aSearchThatMatchesNobodyShowsNoRows` in `GeneralListActivityTest` does the following. It builds `GeneralListActivity` and waits for the total to read "共2户". It then types "无此人" into `general_list_et_search` and fires `IME_ACTION_SEARCH`. Finally it waits for "共0户" and asserts that the recycler adapter has zero items. I could rewrite the test against whatever the list does now, but the aim is to stop guaranteeing this behaviour. A rewritten test would keep asserting something that is no longer a promise, so I delete the test instead. The neighbouring tests stay as they are, such as `aSessionTheBackendNoLongerKnowsSendsTheUserToSignIn`.

The same goes for `roomIdRoundTrips` in `SignalProtoTest`. The class comment there must now speak only of the room event message. After removing the test I still need to check whether `EditText`, `EditorInfo` and the `waitFor` helper are used by other tests. Unused imports should go. The remaining tests need no new assertions.